The sign-up injection code is hard to follow because its Hilt and AndroidX hooks go by opaque names such as a.b_2, a() and e(). It should use the real listener and component-manager APIs so maintainers can see when and how SignUpActivity gets injected.

Today SignUpActivityInjector implements an interface called a.b_2 and overrides a no-argument a(). The BaseSignUpActivity constructor registers it through H(...). When it fires, it returns early if the activity's injected flag is already set. Otherwise it sets the flag, casts the result of baseSignUpActivity.e() to SignUpComponent, and calls injectSignUp(). The names hide the fact that this is an OnContextAvailableListener and that e() is the GeneratedComponentManager accessor. I am switching the injector to implement androidx.activity.contextaware.OnContextAvailableListener, which means overriding onContextAvailable(Context). It will call generatedComponent() in place of e().

This only works if BaseSignUpActivity changes at the same time. It needs to implement GeneratedComponentManager<Object>, expose generatedComponent(), and register the injector with addOnContextAvailableListener. Otherwise the override and the call fail to compile. The context argument stays unused, and the injected-flag guard stays exactly as it is, so a repeat callback still injects only once. A test should check that the listener fires when the activity is created, that injectSignUp is called exactly once, and that a second onContextAvailable call does nothing.